Saving the play queue fails when it holds a song from the online service that isn't stored locally. The queue_song_map rows refer to the song table, so such an entry breaks the save and the whole queue is lost. The saved queue should keep every stored song and quietly leave out the ones the database doesn't have.

Right now the queue save runs in a transaction. It upserts the queue row and optionally deletes the old mappings. Then, for each MediaItemEntry in queue.queue and queue.shuffledQueue, it inserts a (queueId, songId, shuffled) row with plain VALUES. Because queue_song_map refers to the song table, an id that isn't in song probably makes the insert throw. The transaction is then never marked successful, and the queue isn't persisted. Online songs that were only streamed and never stored hit this.

I could check each id from Java first, or try/catch per insert. A neater fix is to change each insert to INSERT … SELECT ?, id, flag FROM song WHERE id = ?. A missing song then yields zero rows, and no error is raised.

The trade-off is that those songs drop out of the saved queue. The queuePos and index saved for the queue may then point at a different song, which is worth a look. I'll add a comment saying that omission is intended.

A test should save a queue that mixes a stored song with an unknown id. It should confirm the save succeeds and only the stored song's mapping appears, in both shuffled and unshuffled lists. The test setup also needs the service's queueBoard passed into PlayerConnection.